Three things in the tabbed browser screen behave wrongly. Incognito tabs can be wiped or locked after the user has only been in the settings screens: time spent there counts as "time away" once the browser shows again. Typing something like "tel:5551234" in the address bar is taken as a host with a port and loaded as an https address, instead of being handled as the scheme it is. Exit from the menu closes only the browser screen and leaves any open settings screens behind. Coming back to any of the app's screens should count as returning, and Exit should close the whole app.

Today `onResume` does the return-from-away work. If `mLeftAt` is set, it compares the elapsed time with "Bare.Incognito.WipeAfter" minutes and either closes the incognito tabs or sets `mIncognitoLocked` from the profile's lock preference, then clears `mLeftAt`. The leaving side lives in the `mLeaving` listener. It acts only when some screen reaches state 5 and that screen is not finishing or changing configuration, and only if no screen's state is above 1 and below 5. So `mLeftAt` is probably set once every screen has stopped, and it is only read when this activity resumes. Suppose the user stops the browser, goes to settings, and stops that too. `mLeftAt` gets set. If they then reopen settings and stay there fifteen minutes before going back, the resume sees a large gap and wipes the tabs, even though the app was showing the whole time.

The fix is to treat "coming back" symmetrically with "leaving": it is any screen of the app reaching state 2. I am moving the wipe and lock check out of `onResume` into `mLeaving`. It runs first, for any activity whose new state is 2 while `mLeftAt` is non-zero, and the existing leaving check follows unchanged. `onResume` keeps the night mode, `showUrl`, and `showModel`. Since a start comes before a resume, I expect the lock to be decided before `showModel` runs when the browser itself is the screen coming back. That ordering depends on when `ApplicationStatus` notifies listeners, so I should confirm it. I could instead add an `onStart` override here, but that would again see only this screen, which is the bug.

The address bar treats text as host-and-port when it matches `[^/:?#\s]+:\d+` with an optional path, query or fragment. Anything before a colon and digits counts, so "tel:5551234" is sent to https. I'll require the host to be "localhost" or to contain a dot. "example.org:8080/path" and "127.0.0.1:8080" still go to https, and "tel:5551234" falls through to GURL as a valid URL with its own scheme. I'm making the pattern a public constant, `HOST_AND_PORT`, because the homepage address probably needs the same rule. The launcher test now expects "example.org/start" to load as https and "http://example.org/" to load unchanged. Whichever code handles that needs a look to see that it uses the constant.

Exit now calls `ClearOnExitPrefs.clearOnExit` and then `finish()` on the browser only. It should finish every activity that `ApplicationStatus.a()` returns, which needs the `Activity` import. Each of those screens is finishing when it stops, so the leaving listener's `isFinishing` guard keeps their stops from setting `mLeftAt` again.

Some edge cases. A configuration change still must not count as leaving, and the guard for that stays. A start while `mLeftAt` is zero does nothing. After the check runs once, `mLeftAt` is zero again, so a second screen starting does not re-lock or wipe anything.

The tests should pin down each case. In the settings flow, the browser stops, settings stops and restarts, fifteen minutes pass, and the browser resumes with still one incognito tab; the existing away case should still wipe. The omnibox test should cover "127.0.0.1:8080" going to https and "tel:5551234" loading as typed. The exit test should assert that the settings activity is finishing as well as the browser.